The data binding classes in the minecenter module take their layout ids from ModuleResources.Layout2, not from the module's own generated resource class. The setting-row binding (item_setting_lay) and its sibling bindings should inflate and bind using the layout ids that the build generates for the module. This keeps them in step with the real resources and keeps inflateInternal returning the binding registered for each layout.

Today ItemSettingLayBinding imports com.torletor.module_minecenter.ModuleResources. Both inflate overloads pass ModuleResources.Layout2.item_setting_lay to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to bind. It is unclear why that separate holder exists. The risk is that if its value ever drifts from the id aapt assigns to item_setting_lay, then inflateInternal and bind resolve a different layout, or none, and the cast to ItemSettingLayBinding fails at runtime. Data binding finds the concrete subclass by layout id, so the id has to be the one the generated mapper knows.

I am swapping the import for com.torletor.module_minecenter.R and using R.layout.item_setting_lay at all three call sites. I am not adding a constant or aliasing Layout2 onto R, because a second place to keep in sync is the problem itself. The same change goes into the other bindings in the module: UserActReanNameLay, UserActSafeAgreeLay, UserActReanNameConfirmLay, UserActRatesSettingLay, UserActAuthSmLay and more. Some of them use the fully qualified ModuleResources name rather than an import, so they need R in scope, probably through an import or by being in a package where R resolves. After that I should check whether anything still references ModuleResources.Layout2, and whether the holder can go. A useful test inflates each binding with and without a parent, checks that the right binding type comes back, and calls bind on an inflated root to confirm the cast holds.